Two problems in the payment flow. First, when the pay-info response can't be parsed, or parses to nothing, the flow stops with no feedback, so the user taps pay and nothing happens. They should see the usual "no payment info, try again later" toast. Second, an instalment selection of "0" is treated as instalment payment when launching the cashier, even though the request sent instalment 0. Only a selection above zero should count as instalments.

Right now the response handler parses the StringResponse content into resultJSON. If it catches a JSONException, or if resultJSON ends up null, it just returns. The comment even says it ends silently. From the user's side the pay button does nothing. I want both exits to show the same message: "抱歉，未获取到支付信息，请稍后再试." Otherwise startPayment runs as before.

The instalment problem is that "selected" is judged by !TextUtils.isEmpty(instalmentSelected). That check is used twice: once to set selectPayType to "elaliinstalmentpay" on the paymentEntity, and once for the "isInstallments" bundle flag. The existing comment points out that "0" passes the check although the request went out with instalment 0. So the cashier and payment entity disagree with what the server was told. I don't want to patch only the bundle flag, because that leaves setSelectPayType still firing on "0". Instead I'll compute one boolean, instalmentChosen: non-empty and parsed value greater than 0. Both the pay type and the flag will use it, so they can't drift apart again.

Integer.parseInt assumes instalmentSelected is always a numeric string. That is probably what the selection UI supplies, but I should confirm, since a non-numeric value would throw here. Tests should pin down these cases. Empty and "0" give isInstallments false and no elaliinstalmentpay pay type. A positive count like "3" gives both. Malformed JSON and a null parse each show the toast and never reach startPayment.